The single-line rule group list shows wrong content in two ways. A newly created row can be built from an item that isn't of this row type, because the delegate remembers any item it was asked about, not only the ones it accepts. Also, when a recycled row is rebound to an item that has no "more" entry, it keeps the old row's "more" label, visibility and click action. Each row should be built from a matching item and should show "more" only when its own data has one.

Right now `isForViewType` stores every item it is asked about in the `viewType` field, match or not, and `createViewHolder` passes that field to each new `RuleGroupSingleLine1ViewHolder`. If the adapter checks this delegate against an item meant for another delegate after the last matching item, the new holder gets that foreign item. The comments on the field and in `createViewHolder` describe this "last seen" behaviour, so the wording has to change with it. The fix is to compute the identifier match first and store the item only when the identifier equals "rule_group_single_line_1_type_2". I keep the field-passing approach rather than redesign how holders get their item. I also don't reset the field on a mismatch, because that would null it out just as easily. Before the first match the field is still null, as it is today before the first check.

In binding, the branch that sets up `holder.more` has no else. A recycled holder that once showed a "more" entry keeps its text, visibility and listener when bound to a model without one. In that case I hide `more`, clear its text to an empty string and set its click listener to null. The listener-setting lines inside the existing branch stay as they are.

A test should run `isForViewType` on a matching item and then a non-matching one, and check that `createViewHolder` receives the matching item. A second test should bind one holder first to a model with "more" and then to one without. After the second bind, `more` should be GONE, have empty text and no click listener.